In the read center list, cover images sometimes show up on the wrong row after fast scrolling. A download that finishes late can write its bitmap into an ImageView that has since been recycled for another item. Each row should only ever show its own image.

Right now loadImg starts a download and, in the callback, looks up the ImageView in mListView by the tag. If it finds one, it sets the bitmap there. If none is found, it sets the bitmap on the img that was passed in, with no further check. That fallback is the problem. When the row scrolls away and is recycled, the original ImageView usually gets a new tag for a different item. findViewWithTag then returns null for the old tag, so the stale bitmap lands on a view that now belongs to another row.

The least invasive fix is to keep the fallback but only use it when img's current tag still equals the tag we started with. If it doesn't match, the callback does nothing. I'm not dropping the fallback entirely, because it probably covers views that are not yet attached to the list. That rests on the adapter setting the tag on img before it calls loadImg, which I still need to confirm. The doc comment should say the fallback is now conditional. A test should re-tag the ImageView before the callback fires and assert that its bitmap is left unchanged.